The parameter names in CrazyWinDetailCallback's onSuccess and onError (url, result) differ from those used by its ResponseCallback base class. That makes the overrides harder to read next to the parent. Please align the names so the callback reads consistently, with no change in behavior.

CrazyWinDetailCallback overrides onSuccess and onError from ResponseCallback and names the first argument url and the payload result. Each handler compares that first argument to endpoint strings like "topic/open/detail" and "topic/support/release/record/list". On a match, onSuccess casts the payload to CrazyInfo or List and updates the activity. onError shows a toast and calls loadMoreComplete on the record list. Since the argument is really an endpoint sub-path, I'm renaming it to sub, and the payload to t. I'm going with those names because they probably match the base class and the other callbacks, though I still need to check ResponseCallback to be sure.

Only the parameter names and their uses inside the bodies change. The string checks, casts, the pageNumber == 1 clear and the error branch all stay the same, so nothing else in the project needs editing. Java overrides don't depend on parameter names. A quick smoke check that the detail and record-list responses still bind is enough.